The bus refund screen reaches into unrelated third-party packages to do trivial work. It calls helpers named `r_2` and `l_2` from androidx and Material internals, a `d_2` helper from a Tencent auth package, and a separate `StringUtil`. It uses them to join a label with a number and to build a greenDAO equality condition. Nobody can tell what these calls do, and they tie the screen to internals that can change without notice. The same pattern appears in the train and grab screens. The code should say what it means directly, and the refund popup and server-phone lookup must behave exactly as they do now.

Today `BusRefundActivity` builds its refund popup text through helpers whose names tell me nothing. For each `PriceDetailBean` row, the amount comes from `r_2.a(value, new StringBuilder(""))`, which probably appends the double to the builder and returns the result. The quantity or status column comes from `l_2.b(new StringBuilder(""), count, "")`, which probably appends the count and then a suffix. The explanation text goes through `StringUtil.concat("", refundExplain)`. The server-phone lookup builds its condition with `com.tencent.connect.auth.d_2.a(keyProperty, keyProperty, "serverPhone")`, typed as `WhereCondition.b`, and passes it to `presenter.configDao.query`.

The need is readability and independence. None of these classes belongs to this feature. Two of them sit under `androidx.recyclerview.widget` and `com.google.android.material.internal`, and one sits under a Tencent auth package. Nothing in the call sites explains why a refund screen depends on them. Every use, though, reduces to string concatenation or a property equality check. Java has concatenation built in, and greenDAO's `Property` already offers `eq`, which returns a `WhereCondition`. So I'll build each string with a plain `"" + value` expression and build the condition with `keyProperty.eq("serverPhone")`. That lets me drop three imports, `r_2`, `l_2` and `StringUtil`, along with the fully qualified `d_2` reference.

There is an alternative: write a small local helper that mirrors `r_2.a` and `l_2.b`, so every call site keeps its shape. That only moves the puzzle somewhere else. Plain concatenation compiles to a `StringBuilder` anyway and needs no explanation. For the condition, using `eq` directly also lets me declare the variable as the plain `WhereCondition` type instead of the unclear `WhereCondition.b` nested type. `configDao.query` probably accepts the base type; I'll confirm that against its signature.

The main risk is a subtle change in output. If `r_2.a` formatted the double in any special way, such as trimming ".0" or fixing decimals, then `"" + totalRefund` would render differently. The amounts `totalRefund`, `actRefund`, `insuranceRefund`, `oilRefund` and `serverRefund` are all doubles, so `"" + d` follows `Double.toString`. I need to check that the helper did the same. Likewise `l_2.b` appended a trailing `""`, so I'll keep `+ ""` after `ticketCount`, `refundCount` and `refundStatus` to keep the shape faithful, even though it adds nothing. A null `refundExplain` would now print "null". I should look at whether `StringUtil.concat` treated null differently. The conditions around the rows stay as they are: `actRefund > 0.0` with the `hasRefundName()` branch, and the `insuranceRefund`, `oilRefund` and `serverRefund > 0.0` checks.

The same cleanup is needed elsewhere so the helpers can eventually disappear. `TrainOrderBottom` and `BusRunRefundActivity` join the "¥" prefixes with `r_2.a` and a `StringUtil`. `GrabTrainPresenter`, `TrainOrderPresenter`, `GrabSubmitPresenter` and `GrabNoticeActivity` build name conditions through `d_2.a`. Each one moves to concatenation or `Property.eq` in the same way, and the now-unused imports go. Any remaining callers of these helpers still need a search before they can be deleted.

A test should pin the exact strings the refund popup produces. It should check a whole-number refund and a fractional one, each count and status column, and the null-explanation case, so that any formatting difference shows up. It should also confirm that the `serverPhone` lookup returns the configured value when a matching row exists and falls through when the result size is zero.